The sapphire shovel should keep digging Ether grass and Ether dirt quickly now that the Ether's blocks are being reworked, including a new class for Ether grass. Its list of fast-dig blocks has to stay valid and still hold both, so shovels behave the same there.

Today `ItemSapphireShovel` builds a static array `c` of `aqw` blocks. It lists the game's own ground blocks and then `mod_olympian.OlympianGrass` and `mod_olympian.DarkDirt` as plain elements. The Ether block fields are being reworked alongside new classes such as `BlockEtherGrass`, so their declared types in `mod_olympian` probably no longer fit straight into an `aqw[]` initializer. I want the element type stated explicitly, so I cast both entries to `aqw`. I considered changing how the fields are declared instead. But the flower block and both tree generators read `.cF` from them as they stand, so I keep this fix local to the shovel.

One edge case worries me. The array is filled when the item class first loads. The flower block notes that `DarkDirt` is only built in load and may still be null. Casting null is harmless and throws nothing. Still, if the shovel class loads first, that entry stays null and Ether dirt silently loses its fast digging, so the load order needs a look. The existing comment on harvesting by reference needs no change. A test should load the blocks, then the shovel, and check that its dig speed on Ether grass and dirt matches its speed on ordinary grass and dirt.